Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. Examples include the IPTV sync cache in IptvSyncManager, input settings, history, playback progress and the Xtream login prefs. One caller even needs a comment to say that 0 means private mode. We want each call to state its mode by name so readers do not have to remember what 0 means. Stored data and behavior must stay exactly as they are.

In IptvSyncManager, restoreOrSyncSuspend, saveSyncState and clearSyncState each call getSharedPreferences(panelServiceCache as String, 0). They read, write and clear the cached sync key and last_update. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, the same keys and the same access mode are kept. It only makes the intent visible. The file already refers to Context, since saveSyncState and clearSyncState take a Context parameter, so no new import should be needed here. The Java callers like GamepadDialogs, HistoryStore and MediaListAdapter may be different. DialogClickListener uses fully qualified android.* names, so the bare Context there probably needs an import or qualification, and I still need to check that.

I'm not pulling the file names into shared constants. That would be a wider refactor, and the prefs names here arrive through unclear fields like panelServiceCache anyway. I'm also replacing every 0 mode across the project, not just this file, so the pattern ends up consistent. The "Mode 0 is MODE_PRIVATE" comment in DispatchTask becomes redundant. No new test is needed. Existing behavior, that a saved sync key matching buildSyncKey(url, user, pass) makes restoreOrSyncSuspend skip re-syncing, should keep passing, and a compile check covers the import question.